The VIP billing activity test opens the page with the VIP help title as its launch extra. The app itself probably launches it with a different value. The test should open the page with the same extra the app passes, so it checks real behaviour.

Today the open() helper in KuxunVipBillingActivityTest builds a plain host Activity. It starts KuxunVipBillingActivity through its Launcher using withExtra(R.string.vip_help_title). It then rebuilds the activity from the captured intent and settles. That extra is a help-title resource id. What the activity does with it still needs a look, but it is probably not what production callers pass when they open the billing page. Every test built on open() therefore exercises an entry path the app may never use. The fix is to pass the shared id the app uses for this page, StringIds.billingPage from app.base, and import it. I prefer that to another raw R.string value, so the test follows the same constant as the callers.

The test runner now also clears process-wide statics between tests: the statistics singletons and VipStartupLifecycle's activeCount. So a launch in one test should not leave state for the next. The helper's tests should still assert the page's visible content after open(). A good test would also confirm that the started intent carries the billing-page extra.